YTActivity carries two public fields that add clutter and confuse readers. One is a login-status object that is refreshed before func_ menu dispatch. The other is a client title bar for the web container. Both should go so the activity only holds state it actually needs.

Right now YTActivity has a public final `loginStatus` object. Its comment says it holds the login state when menus are handed to MenuNavigator. Just before `MenuNavigator.create(this).handleMenu(menuBean)`, the func_ branch writes `loginStatus.loggedIn = UserSession.getInstance().isLoggedIn()`. Nothing in this class reads the value back. If MenuNavigator needs login state, it can probably ask UserSession itself, so this cached copy is redundant. It can also go stale. The `titleBar` ClientTitle field is similar: its comment says BankWebViewClient shows or hides it per page. I still need to check whether that client, or anything else, touches `titleBar` through the activity.

I'm removing both fields and the assignment, not keeping them and syncing them better, because a mirror of UserSession state only invites drift. Every external reference to `loginStatus` and `titleBar` has to be removed or rerouted in the same change, or the build breaks. The likely places are MenuNavigator and BankWebViewClient. A test should confirm that func_ menus still dispatch the same way for logged-in and logged-out users, and that web pages still show the correct title bar.